Several cases in the multi-purpose SwitchLambda cast their arguments to the wrong types. Case 8 treats its arg as a Coordinates, cases 20 and 21 treat the menu value as a MenuRequest, and case 23 treats its arg as an EffectScope. These no longer match what the callers actually pass in. The casts should agree with the real argument types, so the dispatch does not fail or mislead readers. Imports that are no longer used should go too.

SwitchLambda picks its behaviour from caseIndex and casts captured and arg to whatever that case expects. In case 8 the captured TextUpdater only calls update() and never uses arg, but arg is still cast to Coordinates?. Case 20 hands the arg from the menu path to captured.menuState.open along with a composition local. Case 21 passes its captured value to the function it receives. Case 23 builds an EffectLambda(6, captured) from a Controller and casts its arg to EffectScope?. The types callers really supply are g1_2, ActionSink and DisposableScope. Since an `as` cast to a nullable type still checks the class of any non-null value, a mismatch throws at runtime even where the value is unused. So I retype these casts to match and not drop them. Dropping them would hide the documented contract that the class comment describes, where captured and arg have a known meaning per case.

Retyping means importing runtime.DisposableScope, q3.g1_2 and app.sink.ActionSink. After that, Coordinates and MenuRequest have no remaining uses here, so those imports go. EffectScope may still be used by other cases, so I leave its import alone. I still need to check that menuState.open takes an ActionSink and that the callers building cases 20 and 21 pass the same type. The name g1_2 is unclear, but it is what the layout callback delivers. A test should invoke cases 8, 20, 21 and 23 with real instances of these types and confirm there is no ClassCastException, and that open and update are reached.